Several Compose list builders pass a `ComposableLambdaImpl` straight into `item(...)` on a lazy list scope, and the call does not resolve or type-check cleanly against the expected content parameter. These files need to compile and behave as before, with every section, keys included, still added under the same conditions.

In this builder, `scope.item(null, null, ...)` takes the content as a freshly constructed `ComposableLambdaImpl`, once for the feature card and once for the load-more row, which is added only when `state.hasMore` is true. The content argument that `item` expects is probably declared as a `kotlin.jvm.functions.Function3`. Handing it the implementation class directly is likely what makes resolution of the call ambiguous or a type mismatch. It is probably best fixed by an explicit `(kotlin.jvm.functions.Function3)` cast at each call site. The other choices would be changing the declared type of the local lambda holders or the `item` signature, and either would spread much further.

The same pattern occurs in the other list builders: the footer, the "older" thread item, the onboarding row, the feed rows, and the profile items with keys like "profile", "share-profile" and "empty". Each gets the same cast, and the keys, group hashes and conditions stay untouched. A test should check that the code compiles, and that the items still appear in order. Load-more should show only when `hasMore` is set, and the profile buzz item only for the same university.